When a driver's assigned trip has a road alert on its map, such as a checkpoint, the dashboard does not show it. The driver should see the alert as a banner and hear a tone. Once no trip is assigned, any earlier alert should go away.

Right now, when the assignment loads and there is no trip, only `tripMap` is cleared. If no map is loaded yet, a separate coroutine fetches the map through `drivers.deleteOffer(tripId)`, a name that is unclear for a map fetch. On success it stores `tripMap`. Nothing pulls the map's alerts into state, so the UI has nothing to show. I'll take the first entry of `result.value.alerts` and keep its `messageKey` as `roadAlertKey`. I set it in the same state update as `tripMap` so the two always match. I keep the key rather than the whole alert so the UI can look up the banner text. An empty alert list gives null. The no-trip branch clears `roadAlertKey` along with `tripMap`.

The state class needs a `roadAlertKey` field, and the UI has to map the key to banner text and play the tone. Both still need a look. A failed fetch leaves both values as they were and does not set `hadError`. The test fixture gives the trip a map with one `alert.checkpoint` alert. The test waits for "Checkpoint ahead: have your papers ready." and checks that exactly one tone was played.